GetCurrentNetworkConnectionUseCase_Factory and its sibling factories implement and store types with opaque names, d_2 and a_2, from packages J5 and j6. That hides the fact that they are Dagger factories fed by injection providers. They should use the standard Dagger and javax.inject types so readers and tooling recognise them.

Today GetCurrentNetworkConnectionUseCase_Factory implements d_2 and holds an a_2 repositoryProvider that it takes in its constructor. The doc comment says it builds a new GetCurrentNetworkConnectionUseCase on each get(), which fits the Dagger factory pattern. The names d_2 and a_2 say nothing about that role, and it is unclear what they are. The provider field is meant to yield a NetworkStateRepository. I'll type the class as dagger.internal.Factory and the field and constructor parameter as javax.inject.Provider, leaving the body and the provider-is-queried-each-call behaviour unchanged.

I'll keep this file raw, matching the untyped siblings such as GetKmlUseCase_Factory, rather than adding generics like ThreeDSecureAuthInteractor_Factory has. Adding generics would be a separate change. The same swap goes across the other factories in the set, and any callers that build these factories with a_2 instances still need checking. A test should pin that get() returns a fresh instance on each call, using whatever the provider yields.